Several identifiers in the UI code are misspelled. The static helper in JavaFxUtil is called `createlengthOverrunProperty` with a lowercase "l", and there are typos such as `blenProfilesList`, `newTTotalWeight` and `addAvailabeButton`. They should be spelled correctly and consistently so the code reads cleanly and searches by name find every use.

In this editor, `createlengthOverrunProperty` is brought in by static import and called once. It ties MAX_COMMENT_LENGTH, `notesEditor` and the `availableChars` label together. The lowercase "l" breaks the camel-case used by the other helpers in JavaFxUtil, such as `loadComponent` and `reverseButtonBars`. It is a public static method, so renaming it in JavaFxUtil breaks every caller at compile time. I have to update the static import and the call here, plus the calls in TaskEditor, ManualBlendPanel and BlendWithProfilePanel. The compiler will point out any call site I miss, and I'll do a project-wide search to be sure.

I could leave a deprecated alias with the old name, but nothing outside the project should depend on this UI utility, so a clean rename is simpler. I am fixing the neighbouring typos at the same time. `blenProfilesList` and `newTTotalWeight` are local names. `addAvailabeButton` is a method on RoastComponent, so its declaration has to change too. None of this changes behaviour, so a successful compile plus the existing tests is enough to confirm it.